When the UPS leaves battery power, the proxy also sends a low-battery alarm-cleared trap whenever the battery status is anything other than normal. That trap should go out only if the battery was actually in the low state. Otherwise managers get spurious low-battery clears for an alarm that was never raised.

In the trap-building path, the on-battery alarm being cleared (cond false, upsAlarmNum equal to s_upsAlarmOnBattery) triggers an extra low-battery removal trap ahead of the on-battery removal. The guard tests m_batteryStatus != NORM_BATTERY. So any non-normal status qualifies, which probably includes unknown or depleted states that never raised the low-battery alarm. The result is a clear trap for an alarm that was never set. The fix is to require m_batteryStatus == LOW_BATTERY. I'm adding a positive match on the one state that owns the alarm rather than excluding more states one by one, and I'm updating the comment to match.

Other states besides LOW_BATTERY may also imply the low-battery alarm, for example a depleted state. How those states raise the alarm elsewhere still needs a look, so that raise and clear stay symmetric. A test should leave battery with status LOW_BATTERY and expect both traps in order. With a status that is neither normal nor low, it should expect only the on-battery removal trap.